The test helpers for writing fixture images are split. The plugin tests' base class can only write JPEGs, while the ucrop tests run their own setup and use a separate image utility. Give them one shared helper that writes any format, so every test draws its fixtures the same way.

Right now PluginTest's writeJpeg fills the bitmap blue, draws an orange circle in the middle and always compresses to JPEG at quality 90. UCropActivityTest declares its own Robolectric runner and native graphics mode. It calls TestImages to write a PNG, to read the output back and to take a screenshot. I want UCropActivityTest to extend PluginTest and use a single writeImage that takes a Bitmap.CompressFormat. I'll draw four coloured quarters, red and green over blue and yellow, so a crop or rotation is visible in the result. I'll save at quality 100 and close the stream in a finally block. Writing the image in quarters beats keeping the circle: a circle looks the same after some rotations and crops, and the quarters do not.

Every caller of writeJpeg has to change, including this SupplierAuthActivityTest call for the 64x48 identity-card image, which now passes JPEG explicitly and needs the Bitmap import. PhotoSlotTest and the pickPhoto helpers change the same way. The existing update-mode test should still fill the form from the file URL, and the ucrop test should still assert the saved 90x60 output.